When the user taps 「停止响铃」 on the ringing notification, the sound stops and the notification goes away, but the full-screen ring screen stays open. Leaving that screen afterwards then snoozes an alarm the user already stopped. The stop button should also close the ring screen, and no snooze should follow.

Today StopAlarmReceiver only calls AlarmPlayer.stop() and Notifier.cancel(context). The AlarmRingActivity stays up. Its closeAndFinish is private and guarded by a handled flag. Judging by the comment about re-entry from ON_STOP, that path runs when the screen is left, and that is probably where the snooze gets scheduled. So after the user stops from the notification, backing out or switching away from the screen still snoozes. The receiver has no handle on the activity. Sending a broadcast or an intent to the activity would work, but that is heavier than needed here. I plan to keep a companion reference, showing, to the open ring activity. onCreate sets it, and onDestroy clears it only if it still points to this instance, so an older screen being torn down cannot wipe a newer one. closeAndFinish becomes public, and the receiver calls showing?.closeAndFinish(). That call sets handled first, so a later ON_STOP returns early and does not snooze.

The existing test needs to cover this. It should open the ring screen, stop through the receiver, and assert three things: the player is in the END state, notification 1001 is gone, and the activity is finishing. It should then pause and stop the activity, idle the main looper, and check that no snooze has been scheduled. If no screen is showing, the safe call simply does nothing.